The "more" popup on the storage page and the listener that handles its items refer to types and fields with unclear one- and two-letter names (h6.g, e6.d, fields such as G, n, i, t, u, x). Nobody can tell which setting controls what, so the menu is hard to maintain or adjust. The popup should be built and dismissed through the QMUI popup library's own public API, with readable calls. Its look and behaviour should stay the same: the same size, no arrow, a shadow, the skin background colour, anchored to the bottom bar's more button, and closing when an item is tapped.

Today the more-button branch builds a list view with e6.d(activity, PopupWindowHeight) and a popup with h6.g(activity, PopupWindowWidth). It then assigns bare fields: G gets the list, n=false, i=3, A=0, o=true, f gets a skin manager, u=0.3f and t=padding, k/l/j/m all get contentPadding, s=0 and x gets the background attr. Finally it calls d(moreButton). ItemRenameClickListener closes the popup through dialog.element?.a?.dismiss(). It is unclear what these names mean, and that is the problem. I am mapping them onto the QMUI API: QMUIWrapContentListView for the list, QMUIPopups.popup for the builder, then view, arrow(false), animStyle(3), preferredDirection(0), shadow(true), skinManager(QMUISkinManager.defaultInstance), shadowElevation(padding, 0.3f), edgeProtection(contentPadding), borderWidth(0), bgColorAttr and show(moreButton). I am reading the four equal padding fields as edge protection and the pair t/u as elevation and alpha. That reading is inferred, so I need to check it visually.

I keep the Ref.ObjectRef holder. The listener has to exist before the popup that it later dismisses, and the safe call still covers a tap that arrives before element is set. The holder's type becomes QMUIPopup? in both places, and the listener calls dismiss() on the popup directly. I do not hand-build a plain PopupWindow, because that would drop the skin handling and the shadow that QMUI provides. Other code that still names h6.g or e6.d needs a look.

A test should pin down four things. The popup size should stay at 160×300 dp, which is 320×600 px at density 2.0. It should be anchored to moreButton. Tapping an item should close it and leave edit mode in both modes. Rename and details should still act on the selection that was read after exitEditMode.